In the payment settings screen (`SettingPaymentA`), the private method that loads saved settings and sets the void/refund checkboxes is named as if it set up the merchant page. The misleading name makes the code harder to follow. It should be named for the payment page, matching related naming cleanups elsewhere.

Right now `SettingPaymentA.onCreate` ends by calling `initializeSettingMerchantPage()`. That method creates `setting = new Setting(this)` and then sets the checkbox states. The comments explain the ordering that matters. The call has to come after every `findViewById` and listener assignment. The `setting` field has to be assigned before the `setChecked` calls, because those can fire listeners that write back into `setting`. The behaviour is fine. Only the name is wrong, since this activity handles payment settings such as void and refund, not merchant settings. I'll rename the method to `initializeSettingPaymentPage` and leave the body and the call position exactly as they are, so the ordering constraints still hold.

The method is private, so the only caller to update is the one in `onCreate`, though I should still search the project to confirm. This goes with similar fixes in other classes: `setRecepient` to `setRecipient`, and `ShowProgressDialog`/`showSuccesfulMessage` to camel-cased, correctly spelled names. No test is needed beyond a successful compile and the screen still showing the saved checkbox states.